SNMP table reads break when the table OID is written with a leading dot, as OIDs often are. The column part taken from returned OIDs also comes out wrong. Dates decoded from SNMP values land one month late. Table walks and timestamps should be correct whatever OID form is used.

getTable hands tableOid straight to doSingleGetNextRequest and then works on the returned OID strings using index offsets derived from the table OID. The returned OIDs probably carry no leading dot. So a caller passing ".1.3.6…" gets offsets that are off by one, and the walk may stop early or return null. I'll strip one leading dot from tableOid on entry so both spellings behave the same, rather than asking every caller to normalise. The columnStr cut is also wrong. It takes only the span from len1+1 to len2, which drops the rest of the suffix, and it probably fails if len2 is not where expected. I'll take everything after len1 instead. I still need to check that the later parsing of columnStr expects the full suffix.

In toStringFormSnmpValue the decoded month is already in the 1–12 range, yet the code adds one before parsing. Months come out one late, and December becomes 13, which a lenient SimpleDateFormat probably rolls into the next year. The same +1 exists in NmaCollectorCommonFun and has to be dropped there too so both paths agree. Tests should check that getTable gives identical results with and without the leading dot, and that a December value decodes to December of the same year.